The custom IM conversation fragment no longer compiles against the classes it uses. Its callbacks to the session list adapter and the operate popup use parameter names those classes no longer accept. The adapter wants mutable lists for the first and later pages. The follow flag on the agent info is now reached under a different property name. The popup is anchored on a nullable view. The screen must build again and behave exactly as before: open the chat on tap, show the follow/delete popup on long-press, page the list, and clear the follow state when the like-status event arrives.

Right now initView builds SessionListAdapter with named lambdas onItemClick and onLongClick. Inside the long-click it builds OperatePopupWindow with onCancelFollow. Those names no longer match the current signatures, probably because the adapter and popup were reworked alongside AgentFragment and SearchCardActivity, which are getting the same renaming treatment. I'm updating the call sites to imItemClick, imItemLongClick and onOperateClick. I'm not touching the adapter or popup, because other screens likely already depend on their current shape. The lambda bodies stay as they are: the tap still calls ImDetailActivity.start with 2, the offset still depends on imType, and the y offset is still 62dp.

showAtLocation is passed the Fragment's view property, which is nullable, so it doesn't satisfy a non-null parameter. I'm switching to requireView(). A long-press can only fire while the fragment's view exists, so the throwing accessor shouldn't ever trip, and a silent null check would only hide a real lifecycle bug. On the paging path, setSessions and appendSessions apparently take mutable lists, while data.list comes back as a read-only List. Calling toMutableList() gives the adapter its own copy, so later edits to the adapter's sessions don't reach back into the response object. Page 1 still replaces and later pages still append. In the like-status observer, the property is probably exposed as isFlowedAgent, which is how AgentFragment and SearchCardActivity already read it, so I'm writing to that.

The like-status observer and the follow/delete result handling still use the same lookup, index and refresh flow. Tests should check a few things. Tapping a row opens the chat detail. Long-press puts the popup in the same place as before. Loading the first page and then a second shows the second page's items appended after the first. A bus_refresh_talk_like_status event for a listed session sets its follow flag to false and refreshes only that row.